Several small faults in the Exchange client code need fixing. Addresses split from a multi-line string put the country into the postal code field and the reverse. When an item has more than one attachment, later attachments are added against the original item id instead of the newest one, so they can fail. A failed read or write while handling an attachment can leave the file open. A failed out-of-office settings request logs an error but still reports success. Each should behave correctly: right address fields, every attachment added, files always closed, and failures reported as failures.

In splitAddress the lines are mapped by position: line 3 goes to CountryOrRegion and line 4 to PostalCode, and the doc comment agrees. The usual address layout puts the postal code before the country, and the side that builds this multi-line string probably writes it that way. That still needs a look to confirm, but if so, every split address ends up with the two fields swapped. I'll change the mapping so line 3 is PostalCode and line 4 is CountryOrRegion, and update both the doc comment and the inline comments so they don't contradict the code. Missing trailing lines still leave fields unset, and a null input still returns an empty entry.

In the attachment loop, the comment already says what should happen. Each CreateAttachment returns the root item's new change key, itemID holds the latest one, and SendItem is given that id. But the call passes iiItemid, the id from before the loop, so from the second attachment on the change key is stale. The fix is to pass itemID, not to restructure the loop. The fallback the comment describes, keeping the previous id when an attachment fails, still works, because itemID only moves forward on success.

The FileInputStream in the attachment upload and the FileOutputStream that saves fat.Content both call close only after read or write returns normally, so an IOException leaks the handle. I'll wrap the read and the write in try/finally and close in the finally block. try-with-resources would be neater, but try/finally keeps the change small and doesn't depend on the language level the project builds with, which I haven't checked. The exception still propagates as before.

In the OOF settings check, the branch for a null response, a null ResponseMessage, or a non-Success ResponseClass appends "OOF settings returned NULL" to sbError and then returns true, exactly like the success path. It should return false so callers see the failure. Callers that only look at sbError when the result is false will now see the message. Tests should cover: a five-line address with postal code on line 3 and country on line 4, plus three- and four-line inputs; two or more attachments with each call getting the change key returned by the previous one; a stream that throws during read or write and still gets closed; and an OOF response with a null message or failure class returning false.